The Robolectric UI tests in the app's modules each use their own view-lookup helpers. Hotel tests call a `Views` class, mall tests call `MallViews`, and mine tests call `MineViews`. Each one repeats the same basics: finding the first view of a type, collecting all views of a type, laying out a RecyclerView, and joining visible text with "|". Because of this, a fix to one helper's text joining or layout handling does not reach the other modules, and the expected strings in the tests can drift apart. The generic queries should live in one shared place beside `AppTestSupport` in `dong.cultural.tourism`, so every module's tests read the screen the same way.

The hotel tests currently depend on a module-local `Views` helper. `Views.first(activity, RecyclerView.class)` finds a list, `Views.laidOut(list)` makes sure rows exist, and `Views.texts(...)` flattens a subtree into a pipe-joined string such as "程阳风雨桥酒店|4.5|". `CartTest` does the same through `MallViews.texts`, and `AddressTest` through `MineViews.texts` and `MineViews.all`. The assertions compare exact joined strings, so all these copies have to agree on traversal order and separators. Nothing forces them to agree.

I want one shared helper, `Screen`, in `dong.cultural.tourism`. It sits next to `AppTestSupport`, which every test module already imports. It holds the generic pieces: `first`, `all`, `texts` and `laidOut`. I'm not stretching `AppTestSupport` to cover this, because that class is about app startup, routing and waiting, not about reading views. Module helpers keep their screen-specific operations. Examples are `MallViews.withText`, `MallViews.rows`, `MineViews.click`, `MineViews.tap`, `MineViews.byText` and `MineViews.startNext`, and `MineViews.laidOut(picker)` stays too. Those are tied to particular bindings or flows, so only the common queries move.

In the hotel module, every `Views.` call in `HotelListTest`, `RestaurantTest` and `HotelFindTest` becomes `Screen.` with an added import. After that the local `Views` class is probably unused and can go, but I need to check that no other hotel test still calls it. `texts` must accept any View, whether an activity's decor view, a list, a single row from `getChildAt`, or a layout like `binding.bottomLayout`. `first` must take an Activity and also work with a plain `FragmentActivity` host, as in `HotelFindTest`. `laidOut` has to return the list itself so that `getChildAt(0)` can be chained.

The existing assertions are the test. They have to stay byte-for-byte the same and still pass. That shows `Screen.texts` produces the same strings the module helpers did, for example "侗家腌鱼|￥58.00|2|" and "全选|合计：￥0.00|去结算|".